The checkout web view no longer builds against the current shared libraries. The object mapper type is now used without type parameters, and the layout class it sets up has moved. The checkout page view needs to compile again and still apply the page's settings to its web view.

ZenvoVoView holds a mapper typed as ObjectMapper<ZenvoVo, WebSettings2> and imports weblayout.WebViewLayout. It passes the mapper's result straight to webViewLayout.setUp after running customizeWebViewAction on the layout's web view. OriginToFormMapper now implements the raw ObjectMapper, and its map takes an Object and casts it to ZenvoVo. So the generic signature in this class no longer matches the constructor argument it receives. The ZenvoVoConfig interface also now takes a baselayout.BaseLayout.

I could rename WebViewLayout everywhere in this file. Instead I import BaseLayout under the old name, which keeps the body and the attach override unchanged and matches what ZenvoVoConfig does. For the mapper, I take the untyped ObjectMapper and cast its result to WebSettings2 at the one place it is used. If a different mapper is passed, the cast throws a ClassCastException at set-up time rather than failing at compile time. A test should check that attach passes the mapped WebSettings2 to setUp, and that customizeWebViewAction still runs on the web view first.